On the payment screen, a top-up does not use the card the backend actually charges, which is the rider's default card. After the customer's cards load, selecting a card also fails. A top-up should preselect the default card, or the first card when none is marked default.

At present `updateSelectedCard` sets `selectedCard` from `selectableCards` and then throws `throw null`, so every call to it crashes. In the response handler that refills `selectableCards` from `completeResponse.getCard()`, nothing picks a selected card afterwards. The selection ends up stale or empty, even though the backend charges its default card. First I drop the throw so `updateSelectedCard` only stores the chosen card. Then, right after the list is refilled, I set `selectedIndex` to the first card whose `isDefaultSelection` is true and call `updateSelectedCard` with it.

`indexOfFirst` returns -1 when no card is default, and `Math.max(..., 0)` turns that into the first card. An empty list would make `get` throw, so the whole step runs only when the list is not empty. A test should cover three cases: a default card that is not first is the one selected, a list with no default falls back to index 0, and an empty card list does not crash.